The dialog fragments, starting with ConfirmDialog, override and call framework methods under short opaque names such as D0, d0, k0, F1, m1, q, k, C1 and A1. Nobody can tell which lifecycle callback or helper each one is without looking it up. That makes the dialogs hard to read, review and safely change. The dialogs should read in terms of the standard DialogFragment lifecycle and helpers: resume, attach, view creation, arguments, context, dialog window and dismiss. Behaviour must stay exactly the same, and the same treatment should apply across the sibling dialogs.

Today ConfirmDialog works, but through names that hide what it does. newInstance calls F1(true) and m1(args) to make the dialog cancelable and attach its arguments. D0 only calls super and appears to be the resume hook. d0 receives the Context and casts it to FolderSelectionListener. k0 builds the view: it gets the window via C1() to request FEATURE_NO_TITLE, inflates dialog_confirm, binds with ButterKnife, and reads the bundle via q(). If bundle_type_action_reminder is missing it falls back to 1, the back prompt. It then picks the back or delete string through k().getResources(). The cancel button calls A1(), which is dismiss.

I am mapping each opaque name to the framework method it stands for. D0 becomes onResume, d0 becomes onAttach(Context), and k0 becomes onCreateView. F1 is setCancelable, m1 is setArguments, q is getArguments, k is getContext, C1 is getDialog and A1 is dismiss. The comments in this file already state that meaning, such as the hosting-context cast and the bundle reads. I keep the method bodies identical. That includes the non-null assumption on args, which differs from the sibling dialogs that guard against null. Changing it would be a behaviour change, not a rename.

The same mapping has to apply to DeleteMessageDialog, FilterNoteDialog and CreateFolderDialog. Those also use a0 as onActivityCreated, and CreateFolderDialog uses c0 as onAttach(Activity). FilterNoteDialog additionally uses H() as getResources() and the RecyclerView's i() as addItemDecoration. BaseDialog and the rest of the project still need a look for leftover short names. A renamed override that no longer matches a real superclass method would silently stop being called, so @Override has to compile cleanly everywhere. A test should pin down three things: which message appears for type 1 versus any other type, that the back prompt shows when the key is missing, and that cancel dismisses the dialog.